The global chat-sound flag in MenuController is being renamed, and the group room's message-alert toggle still refers to it by its old name. The handler must follow the new name so the code builds, and the toggle must keep working exactly as it does now.

Today the "MESSAGE_ALERT" branch of GroupRoomEvent flips MenuController.soundEnabled. It saves the new value under the "IsPlayQQSound" setting, picks qqmainmessage or qqmainmessage1 for panel.messageButton, and shows the enable or disable string. The comment says the flag is global, so this toggle affects sound for every chat, not just this group. The static field on MenuController is taking a new name, probably to match how it is read elsewhere. The same kind of rename is happening to NetworkUtils' availability flag in AppSortView. This handler reads and writes the field five times, so every one of those references has to move to the new name. Nothing else in the branch changes.

I am not adding a getter or setter, and I am not keeping the old name as an alias. Two names for one global would invite them to drift apart. Everything else stays as it is: the persisted key, the icons, the message strings, and the global scope of the flag. Any other readers of the old field still need a look, or the build will break there too. A test should toggle MESSAGE_ALERT twice and check three things after each toggle: the flag alternates, "IsPlayQQSound" holds the same value, and the button icon matches the flag.